The head and avatar editors break after the activity is recreated, for example on rotation. The part and colour lists come back without knowing which part they belong to, so tapping a skin colour or a body part does nothing. There is also a race: if I pick a hair style and then tap "none" before its image has finished loading, the late image can still appear on the avatar. I want the lists to keep working after recreation and a cleared part to stay cleared, so the editor always shows what the user picked last.

Today the list fragments take their part type through a plain field. `newInstance` sets `mPartType` directly, as the old comment on `AvatarPartListFragment` admits. When the system recreates the activity, the fragment manager rebuilds these fragments through the no-argument constructor, so the field is null and taps go nowhere. The clean fix is to put the type into the fragment arguments in `newInstance` and read it back in `initView`. The arguments survive recreation, which a field never does. Having the activity look fragments up and refill the field after a restore would depend on tags and timing, so I'm not doing that. I'm making the change in both `PartListFragment` and `AvatarPartListFragment`. The colour list fragment behind `rvColorList` probably has the same pattern and still needs a look and the same fix.

The cleared-part problem is separate. `setAvatarPart` probably loads the part image on the io scheduler and applies the result when it arrives. A later call that clears the same part does not stop the earlier load, so the old image lands after the clear. The result of a superseded load has to be ignored. I can either dispose the previous load for that part type or check, before applying, that the image is still the current selection. Either way, a clear, which is the none tile with no image URI, must win over any load still in flight.

For tests, the existing none-tile test can pin the race down. I install an io scheduler handler through `RxJavaPlugins` that only queues tasks, select item 1 and then item 0, and reset the plugins. Then I run the queued loads on a separate thread, let the main looper drain, and assert the avatar view is still blank. A second test builds `HeadMakeActivity` with an `ActivityController`, visits tab 2, recreates the activity, and selects the tab again. It then taps the second colour in the restored page and asserts `skinColor` is no longer 0. A matching test belongs in the avatar screen tests, covering both a colour and a body part.